The recipe registration classes are cluttered with redundant casts such as (int) (1) and (int) (15) around plain integer literals in their ItemStack constructors. That noise makes the counts and dye metadata values, which decide whether a recipe matches, harder to read. Clean them up across the recipe classes without changing any recipe's output, shape or ingredients.

In the gluer recipe class, load builds the result stack and three ingredient stacks with every count and metadata wrapped in an int cast. The literals are already int, so the casts do nothing. A similar pattern appears in the other recipe classes (blueballr, ggdr, grayblockr, paintr, pepsir and more, though paintr and pepsir leave their dye metadata uncast), and it hides the values that matter. Here that is the metadata 15 on the left dye, which the comment calls required. I will drop the casts and pass the bare literals, so this line reads new ItemStack(Items.field_151100_aR, 1, 15).

I will not restructure the recipes, rename the unclear field identifiers, or change the array-versus-varargs calls to Ingredient.func_193369_a. That would go beyond a readability pass and could change behaviour. The edge case to watch is overload resolution: an unadorned int literal must still pick the same ItemStack constructor, count then metadata, and it does. The pattern, key characters, ResourceLocation "citycraftmod112:gluer" and the output count of 1 stay as they are. A test should confirm that the registered recipe still yields one glue from the three middle-row inputs and still rejects a dye with other metadata.